The VAST tracking URL sender relies on in-house wrapper types for its HTTP requests and its coroutine scope. The rest of the VAST loader now uses a shared Ktor HttpClient. Tracking pixels should go out through that same client on a background IO scope. Beacons should keep their present behaviour: wait for a connection first, and skip any URL that fails.

Right now HttpUrlSender builds its scope with ScopeFactory.create(DefaultTextStyles.getTertiaryStyle()) and starts work through scope.launchJob with that same odd argument. The names are unclear, and they say nothing about which dispatcher the job runs on. Each request goes through RequestBuilder, setUrl, RequestMethod.Get and RequestStatement(...).execute(). The client is passed in through the constructor. The lazy instance now hands it vastHttpClient, which is a real io.ktor HttpClient, and a ConnectionStatusService built from the app context. The sender therefore has to speak Ktor directly.

I'll swap in the Ktor equivalents one to one. A request becomes HttpRequestBuilder with url(updatedUrl) and method = HttpMethod.Get, executed through HttpStatement. The scope becomes CoroutineScope(Dispatchers.IO), and work starts with launch(Dispatchers.IO), because the network calls block and belong on IO. A per-URL wrapper around httpClient.get would also work. Keeping the builder and statement shape changes less and stays close to the current code.

Three things must stay as they are. The cache buster is computed before the connection wait. awaitConnection() still gates every request and can hold the job indefinitely. The per-URL catch still swallows exceptions so the remaining URLs are sent. VastResponseProcessor now takes a TrackingSink, so this sender has to keep implementing it. A test should use a mock server and check three things: each URL is hit with a GET carrying the substituted macros and the cache buster, one failing URL does not stop the others, and nothing is sent before a connection is reported.